The splash screen writes the group id "1004" as a literal on every launch. The event search screen repeats that same literal in its CW, KN and SBF group filters. That means a build for a different group needs every copy of the number found and edited by hand, and a missed copy leaves the app storing one group while searching another. The group should come from a single build-level setting that every place reads. Separately, the locale code in this screen names its Locale variable "en" even when it holds Portuguese, which misleads readers.

In SplashOneActivity.onCreate, PrefUtil.putString stores KEYGROUPID as the string "1004" on every launch, no matter what was stored before. The comment there says this happens on every launch, and I'm keeping that overwrite. Only the source of the value changes. In FirstActivity, the three group searches (getDataByGroupIdCW, getDataByGroupIdKN, getDataByGroupIdSBF) each build "(group_number=1004) and (published=1) and (eventtype=public)" with the number spelled out again. Four copies of one number is the real problem. Pointing all of them at BuildConfig.GROUP_ID keeps them in step, and it lets a product flavor or build type pick the group without touching Java.

I considered a constant on TalteTraApplication, but a build field is what lets variants differ. I can't tell from the hunks whether the build script already declares GROUP_ID, so I need to add it to the build configuration as a quoted string. If I don't, BuildConfig.GROUP_ID won't compile. If it were declared as a number, the concatenation would still work, but putString would no longer receive a String. The comment in FirstActivity that still says "Group 1004" probably needs rewording once the number is no longer written there. Other places may also read the group, such as code that reads KEYGROUPID, and those still need a look.

In the locale setup, all three branches name the variable "en", including the Portuguese one. Renaming it to appLocale changes no behavior. A test should check that the stored KEYGROUPID equals BuildConfig.GROUP_ID after the splash runs. It should also check that each search filter string contains that same id, which for the current build should still be "1004".